Several Robolectric test classes each keep their own private copy of the same steps: starting the tour and feeding the tracking service a GPS fix, walking from the dashboard through the customer list to a customer's details and into a visit, and building a sale voucher by hand field by field. The copies have already drifted; one tour starter skips the "already started" check and the wait before the fix. I want these user paths and data setups written once and shared, so every test drives the screens the same way and fixes land in one place.

In the visit tests, `tourAt` presses the tour toggle on the dashboard only when `MainActivity.visitStarted` is false, builds the `LocationService` from the next started service, idles the main looper for six seconds, simulates a GPS fix at the given coordinates and idles again. `clickStartVisit` taps the customer-list tile, builds the list, clicks item 0 (Corner Market, first by name), builds the details screen and presses Start visit. `openVisit` then builds the `VisitActivity` from the details screen's next intent. The voucher-activity tests and the customer-detail tests carry near-identical private versions of the same helpers, and each declares its own `CORNER_MARKET` UUID.

The problem is the duplication itself, and the copies have already diverged. The voucher-activity copy of `startTourAt` always presses the toggle and never idles six seconds before the fix, while the visit-test copy guards on `visitStarted` and waits. A test that starts the tour twice, as the route test does when it moves the user from Family Store to 55 m from Corner Market, only works with the guarded version. Keeping several subtly different helpers means a future change to the dashboard or the location service has to be repeated in every file, and it is easy to fix one and forget the rest.

So I am pulling these paths into one package-private, non-instantiable helper class in the test package, holding the customer id strings, `startTourAt` with the guard and the six-second idle, `openFirstCustomer`, `clickStartVisit` built on it, and `openVisit`, plus small builders for saving data the way the app does. I am choosing the guarded, waiting variant as the single version because it is a superset: on a first call it behaves like the simpler copy, with an extra wait that probably matters for the service's own timing. I considered a shared base test class, but static helpers imported where needed keep the existing `@Before`/`@After` setup untouched and let each class pick only what it uses.

The hand-built voucher in the visit test goes too. It currently loads the customer, sets its id, the date, a total of 3000, the `user_id` from settings, a random voucher UUID and an empty detail list, then calls `InsertVoucherWithDetail`. I am replacing that with a call to the shared builder for a sale to Corner Market dated now, total 3000, with a last argument of 0 that is probably the paid amount, followed by a shared save that returns the row id. The test still feeds that id back through `receiveResult`, so the assertion on the sale label is unaffected. I am qualifying the constant as `Journey.CORNER_MARKET` there because the test class may still keep its own `CORNER_MARKET` for other queries, and the two probably differ in type.

In the visit test the renamed calls replace `tourAt`, the three private helpers disappear, and imports for `Location`, `LocationManager`, `SystemClock`, `View`, `ListView`, `Robolectric`, `Duration`, `ArrayList`, `Voucher` and `customer` become unused; `VouchersType` is needed instead, while `Date` and `UUID` stay. The voucher-activity and customer-detail tests need the same cleanup, and I still need to check that the voucher-activity tests pass with the added wait and guard.

No new behaviour is under test; the check is that every existing test in the touched classes passes unchanged. The route test is the one most likely to catch a mistake in the guard, since it calls `startTourAt` twice and expects the toast "This Client is out of your route" first and a started `VisitActivity` second.